When an asset copy to the SD card is interrupted partway, a truncated but non-empty file is left under the real name. Later runs see a file with length above zero and skip it, so the app keeps using a broken asset. Every copied asset should either be complete or be copied again.

At present copyFile returns early when the target exists and has a length above zero. Otherwise it opens a FileOutputStream straight on the real path and streams the asset through tmpBuf. The only recovery the early check offers is for a zero-length file. If the process dies or a read or write throws after some bytes land, the short file passes the check forever. On an exception neither stream is closed either, because the closes come after the loop rather than in a finally.

I'll write into a sibling file named path plus ".tmp" and only rename it onto the real name after the loop and flush finish. The real name then never holds a partial copy. The existence check can stay as it is, though its comment should drop the claim about interrupted copies. I'll wrap the copy in try/finally so both streams always close. A leftover .tmp from an earlier crash is simply truncated by the next FileOutputStream. The rename result is not checked, and whether renameTo can replace an existing zero-length target on the device probably needs a look. A test should show that a copy failing midway leaves nothing usable under the real name, and that the next run copies the asset in full.